The static helper in the launcher config package that holds cell-grid layout figures is poorly named. It has a generic "Utils" name, but what it really holds is layout metrics: status bar height, layout type, cell width and height, spans, cell-to-point conversion, and applying the layout. The screen preview controller and several other callers depend on it. We want the helper renamed so the name says what it holds, and every caller moved to the new name. Behavior must stay exactly the same: preview scaling, touch hit-testing and available-size computation work as before.

Today ScreenPreviewController calls the static CellLayoutUtils in three methods. fitScaleToScreen uses getStatusBarHeight to take the status bar and button bar height away from the screen height, and uses getLayoutType, where a value of 0 sets pivotFactor to 0.5. handleTouch uses the status bar height to offset the top of the hit rectangle. computeAvailableWidth reads it into a local called buttonBarHeight. None of this logic is wrong. The only problem is the class name, which hides what the class is for.

I am doing a plain rename, with no changes to the methods. I could have split the layout-type query and the status bar query into separate holders, but that would change the API surface across many callers for no behavioral gain. So in this file I only swap the import and the four call sites to CellMetrics. Every argument, expression and constant around them stays the same. I am also leaving the local named buttonBarHeight alone, even though it holds the status bar height. Renaming it has nothing to do with this change.

Many other places need the same update. LauncherConfig calls applyLayout from both load and reload. IconShiftAnimator calls cellToPoint. SceneInfo uses computePosition and getCellWidth/getCellHeight. Launcher uses getSpan. The same batch also renames a few unrelated classes: ModelUris to ItemUris, AppLaunchRequest to ShortcutActionHandler, and CrashResultMatcher to ExceptionConfigManager. Because those are renames too, the project as a whole must compile with no stale references. I still need to grep for any leftover CellLayoutUtils mentions, including in reflection or in strings.

For tests, what matters is that behavior stays the same. fitScaleToScreen should give the same scale and pivotFactor for both layout types when fit-screen-height is on. handleTouch should build the same hit Rect for a given scaleFactor. computeAvailableWidth should return the same values as before. A compile check that nothing still imports the old name covers the rest.